ColorPickerAdapter builds its drawable-to-colour map through the `PairUtils.toMap` helper in the `collection` package. That package is being taken out of the project. The colour picker still needs the same swatch-to-colour map, with the swatches kept in the order they are listed.

Right now the ColorPickerAdapter constructor passes an array of `Pair`s, each a circle drawable and its colour resource, to `PairUtils.toMap` and keeps the result in `colorMap`. The only reason the file depends on the `collection` package is that one call. If that package goes away, the adapter no longer compiles.

Kotlin's standard library already has `MapsKt.linkedMapOf`, which takes a vararg of pairs. From Java I can pass it the same `Pair` array, so the literal array stays as it is and only the import and the call name change. I pick the linked variant so the map keeps insertion order. Picker colours probably show up in the order they are declared, though I still need to check how `colorMap` is read. I also need to confirm that the `Pair` imported here is `kotlin.Pair` and not `android.util.Pair`. A test should check that `colorMap` has every listed drawable mapped to its colour, and that iterating it returns them in declaration order.